ToolsUtil has some rough spots that make it hard to read and maintain. isDownloadImage compares the hit-test type against the bare numbers 5 and 8, so a reader cannot tell which kinds of touch target count as downloadable images. The bitmap cache code takes extra steps that do nothing: a temporary variable only to compute the cache size, and a SoftReference wrapped around a freshly decoded bitmap that is cleared at once. The goal is tidier code that behaves the same, with the image-type check readable at a glance.

Right now isDownloadImage accepts a hit-test result only when type is 5 or 8 and the URL matches the static-host pattern or contains "data:image". Those two numbers are meant to be the image and image-anchor result types from the Tencent X5 WebView, but nothing in the code says so. I'll use WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE from com.tencent.smtt.sdk instead. That needs a new import. I'm choosing the X5 class and not Android's own WebView because the callers probably pass X5 hit-test types, so I'll check that before relying on it. A test can pin this down: both image constants with a matching URL should return true, and any other type should return false.

In the bitmap cache, maxMemory is a temporary that only feeds cacheSize. I'll assign the Math.toIntExact result straight to cacheSize; the value is still maxMemory / 1024 / 8. The SoftReference is pointless. It wraps the result of BitmapFactory.decodeStream, the code reads it back at once and then clears it, while the strong reference in bitmap and the LruCache entry are what keep the image alive. Assigning the decode result directly gives the same behavior and removes the java.lang.ref.SoftReference import. One edge case stays the same: if decodeStream returns null, the put call receives null just as before, and I'm not changing how that is handled here.

Related files get the same kind of cleanup: redundant findViewById casts in BottomDialog, and needless ContextWrapper instances and temporary variables in MainActivity.